Our common-module classes with @ExpectPlatform methods refer to the Transformed marker as a separate import, `ExpectPlatform$Transformed`. That is not how a nested annotation is written in Java source. This is fragile and unclear, and I want every such method to refer to the marker in normal Java form.

Each @ExpectPlatform method in MTPTagGen, and in the same pattern across the other common classes, also carries a second annotation. It is imported as `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` and applied as `@ExpectPlatform$Transformed`. The dollar sign is how the compiled binary names a nested type. In source, javac and IDEs may still resolve it, but it depends on how names get looked up, and tools treat it inconsistently. The standard source form is `ExpectPlatform.Transformed`, which is reachable through the `ExpectPlatform` import every file already has. So the extra import can go.

The fix is mechanical. I drop the dollar-sign import and write `@ExpectPlatform.Transformed` on every marked method. That includes MTPTagGen.tagAppender, the two PlayerSelection.tracking overloads, and the nested class in MTPCreativeModeTabsInit. The method bodies that delegate to the *Impl classes stay unchanged. A search for any leftover `$Transformed` is worth doing. A clean compile of the common module, plus the platform build that applies the Architectury transformation, would confirm nothing regressed.